Across the app, views are still looked up with an explicit cast in front of every findViewById call, for example a cast to TextView, Button or ImageView. Since findViewById became generic, these casts are redundant. They clutter adapters and activities, produce redundant-cast lint warnings, and force imports that exist only to support the casts. The goal is to remove these casts project-wide, starting with the gallery adapter's native-ad and photo holders, so the lookups read cleanly and unused imports disappear. Behaviour must not change.

In GalleryAdapter, the native-ad branch inflates item_photo_ads and fills a NativeAdHolder. It casts each findViewById result to TextView, Button, MediaView or LinearLayout before assigning it to the holder's fields. The photo branch does the same with an ImageView cast for photo_iv. With the generic findViewById, the return type is inferred from the field being assigned, so every one of these casts is redundant. The imports for Button, LinearLayout, TextView and MediaView appear to exist only for them. ImageView stays imported because the file may still use it elsewhere, so I will keep it unless the IDE flags it.

The fix is to drop the casts and let inference do the work. One cast does not go away. The holder.adLayout assignment casts convertView itself to NativeAdLayout, and that is a real narrowing of a View, not a findViewById result, so it stays, along with its comment about the layout root. The holder casts on getTag() also stay, for the same reason. Inference only works when the target has a concrete type. In places where the result is passed straight as an argument, such as the ViewStub handed to ShareUtils.showRatingOrShare or the ViewGroup handed to RectAdManager, I need to make sure the parameter type pins down T. Overloaded methods would be a problem, so each of those calls still needs a look. The same mechanical edit goes through the other activities, adapters and fragments, and any import left unused should be cleaned up.

There is one edge case. Removing a cast moves a type mismatch from a runtime ClassCastException at the lookup to a ClassCastException at the assignment. That is effectively the same failure, so behaviour is unchanged. Because this is pure refactoring, the check I want is a clean compile with no new warnings, plus an existing UI or smoke test that inflates both adapter item types. That test should confirm the holders are still populated and that native ads still bind into the NativeAdLayout root.